When the app is below the minimum supported version, the update flow it starts is a flexible update whenever Play allows one. Forced updates should be mandatory, so the app should launch an immediate update when Play allows it and use a flexible update only as a fallback.

Today `startImmediateInAppUpdate` reads `isFlexibleAllowed` and `isImmediateAllowed` from `appUpdateInfo`. It then picks the type in a `when` that checks flexible first. Whenever Play permits both types, the user gets the dismissible flexible prompt. That defeats the purpose of enforcing a minimum version, and it contradicts the method's own name. The doc comment even describes the flexible-first preference. The fix is to swap the order of the two branches so `IMMEDIATE` wins and `FLEXIBLE` is used only when immediate isn't allowed. The `else -> null` case stays as it is. I'll also correct the KDoc to say immediate is preferred.

I'm keeping the fallback rather than dropping flexible entirely. An update is still better than none when immediate is not permitted. The server test needs to change to match. After a below-minimum version check, it should now assert that the immediate flow is visible instead of a confirmation dialog. It should also keep checking that rejecting the update and then seeing a compliant version offers nothing further.